WAV files whose format chunk is longer than 16 bytes do not load correctly. Files with an 18- or 40-byte format chunk are common, and the data reader ends up starting in the wrong place. The 16-bit format fields also come out negative for large values, so the extensible format tag FE FF reads as -2. On top of that, loading leaves the file open and swallows read errors. Loading should handle these files correctly, report the 16-bit fields as unsigned, close the file and surface read failures.

Right now `FormatChunk.read` reads the id, the size and exactly 16 body bytes, and then stops. `Wave` reads the header, format and data chunks back to back from one stream, so when `size` is 18 or 40 the data reader starts on the leftover format bytes rather than on "data". The fix is to skip whatever remains of the declared body, `size - 16`, after the fixed fields. For the usual 16-byte chunk that skip is zero, so those files behave as before. I'll skip based on the declared size rather than special-casing 18 and 40, because that also covers any other length.

The 16-bit fields are read with `getShort`, which is signed and then widened, so anything from 32768 up goes negative. Masking the result with 0xFFFF gives the unsigned value and keeps the same ByteBuffer pattern as the rest of the method, so the tag FE FF reads as 65534. The comments on the method and the fields need updating to match.

In `Wave`, the `FileInputStream` is opened and never closed. I'll put it in a try-with-resources block. An `IOException` is currently only printed, so a caller can't tell a failed load from a good one. Rethrowing it wrapped in a RuntimeException makes the failure visible.

Tests should pin three things down. First, build a file with an 18-byte format chunk and check that the samples come back intact. Second, build one whose data chunk declares a size of -1 and check that it raises an exception. Third, after a successful load, check that the process no longer holds the file open, which can be done through /proc on Linux.